Two SDK bridge problems. When SDK initialization fails, Unity never gets the init callback, so the game can wait forever without knowing the outcome. Role-creation reporting builds the role info but never sends it to the SDK, so created roles go unrecorded. Both need fixing.

In the init listener, the branch where stuteCode is 0 sets initResult and sends the code to Unity through UnitySendMessage(receiver, initCallback, ...). Other codes have no else branch, so a failed init sends nothing and the Unity side never learns the result. I'll add an else that forwards the same stuteCode through the same receiver and callback. Unity can then tell success from failure by the value, the same way it reads it now. initResult stays untouched on that path. Whether it should record -1 there is a separate question.

In the role-create runnable, mGameRoleInfo is filled with roleSN1, serverSN1, roleName1, serverName1 and info type 0, then dropped. I'll pass it to ZenraVexManager.getInstance().sdkRoleInfo, and the stale comment about it not being passed goes away. A test should check that a nonzero init code reaches Unity and that role creation calls sdkRoleInfo once with these fields.